The result handler behind the shop screen no longer matches the rest of the shop module. The fragment, view models and dialog listeners have been brought onto a common set of names and callbacks. The handler still uses the older ones, so it probably no longer builds against them.

Several paths also behave wrongly:
- The privilege barcode countdown does not use the right unit for the duration from the response.
- Favourites are written into the wrong shared list.
- A successful wallet action navigates through a callback the host does not use.
- Failed requests do not give the user the standard fallback dialog.

I want the handler consistent with its neighbours so these flows work end to end.

Today the handler formats the mobile number by passing `item.mobile` through `formatMobileNumber` inside a `let`. It wires the copy button with a lambda that calls `fragment.handleCopyText`. It starts a `BarcodeTimer` with the raw `duration`. On errors it calls `fragment.updateViewModelState()`. It fills `ShopFragment.selectedItems` with favourites. On wallet success it calls `listener.gotoPage("CALL_WALLET")` and uses `PositiveClickListener`.

The surrounding code has moved on. `ShopFragment` now reports purchase success through `listener.gotoHelpCenter`. `PrivilegeDialogClickListener` uses `BarCodePositiveClickListener`. The fragment now observes the wallet and profile info from the database, plus `addPointData`, `historyData` and `prcCategoryBarcodeData`, under the same handler indices. The adapters all take `CallBackRvClickListener`. The handler has to follow these names, or the module probably stops compiling and the flows diverge.

Most of the work is renaming to what the project already exposes:
- Phone formatting becomes the `toPhoneFormat` extension from the common extension package, which also removes the `let` wrappers.
- Error branches call `fragment.showDefaultDialog()` after `hideLoading()`.
- Favourites go into `ShopFragment.favouriteItems`. This also stops them from overwriting whatever `selectedItems` is meant to hold.
- The wallet success path calls `gotoHelpCenter("CALL_WALLET")`, matching how `ShopFragment` already uses that listener, and builds the success dialog with `BarCodePositiveClickListener`, as the privilege dialog now does.

I could keep a private helper that wraps the old names. I would rather not, because then the handler would be the only place speaking a different vocabulary.

The copy button is the unusual part. Instead of a lambda, I attach an `ActionClickListener` built with code 18, the fragment and the button. This follows the same dispatch-by-code pattern the handler already uses with `PrivilegeDialogClickListener(fragment, appDialog, 0)`. I still need to check that code 18 in that listener actually routes to the fragment's copy handling for this button. I also need to confirm which `ActionClickListener` the import resolves to, since the import names `com.google.android.material.snackbar` as its package. If the mapping is wrong, the button would silently do something else.

For the timer, `BarCodeTimer` is given `duration * 1000L`. That assumes the constructor counts in milliseconds while the response gives seconds. I need to confirm both units before relying on the multiplication. If the response is already in milliseconds, the countdown would run a thousand times too long. The `1000L` literal keeps the product a `Long`, so a large `duration` does not overflow `Int`.

Two edge cases remain:
- In the paths that pass `mobileNumber` to `showPrivilegeDialog`, `item.mobile?.toPhoneFormat()!!` still throws when `mobile` is null, just as the current expression does. That is worth a separate look rather than folding it in here.
- The text view assignment stays null-tolerant.

A test should pin down several things:
- `toPhoneFormat` produces the same display string the old formatter did for typical numbers.
- The barcode dialog's countdown starts at the response duration.
- Loading favourites replaces the contents of `favouriteItems`.
- Every error branch both hides loading and shows the default dialog.
- The wallet success path issues `gotoHelpCenter("CALL_WALLET")` and shows the success dialog with the barcode positive listener.